If the first command a session sends is to create objects from a list, before any class or object has been created, the call fails instead of returning IDs. Every command should work as the session's first command, and IDs handed out at any point should stay valid for the life of the thread.

ThreadObject keeps its object list in mObjList, which starts as null. run() creates it lazily with a null check, but that check sits after a branch that returns retval early. A command handled on that early path, probably the list-creation one, reaches the list before anything has created it when it is the first command on a fresh thread. It likely fails with a NullPointerException. Once something else has run through the lazy-init point, the list exists, which is why this depends on command order.

I could move the null check above the early branch. A guard like that is easy to misplace again whenever run() gains another path, though. Creating the CoreList in the field initializer is simpler. The list then exists from construction and is never replaced, so IDs from earlier commands still resolve. The old lazy block goes away and its comment moves to the field. The test should make ECOcreateObjectsFromList the session's very first command and check that both IDs resolve to their values. The class create and dispose checks follow it.